The result set getters and updaters and the result set metadata each validate a column index on their own, with the same range check and the same "Column index out of range" SQLException (07009). The check should live in one place so these callers stay consistent.

Right now BaseResultSet has a private column(int) helper. It rejects an index below 1 or above row.count(1) with SQLException "Column index out of range: i" and SQLState 07009. The value getter uses it before it reads from the cursor, and cache uses it before it passes a value to the updatable cursor. BaseResultSetMetaData repeats the same bounds test and message in its own column(int) before it returns row.column(i). These are two copies of one rule, so they can drift apart. That matters because the metadata comment says it deliberately mirrors the getters' exception.

The ResultRow already knows its column count, so I'd give it a checked accessor, checkedColumn. It does the same comparison against count(1), throws the same message and state, and returns the column. I'd keep the unchecked column(i) for internal callers that already know the index is valid. Making column(i) itself throw would force a checked exception on those callers. In BaseResultSet I'd drop the private helper and call row.checkedColumn in getValue and cache, ignoring the return value. The metadata's column(int) would just delegate to it. ResultRow needs a java.sql.SQLException import. Tests should pin down that indexes 0 and count(1)+1 throw 07009 from getters, updaters and metadata, and that count(1) itself succeeds.